The playlist delete dialog no longer compiles against the reorganised shared code. The thread pool now lives in a different package, and the base audio DAO has renamed its open and close methods. The dialog should build again and behave exactly as it does now.

Right now the dialog imports ThreadPool from app.concurrent. Its background delete gets a BaseAudioDao from PlaylistFolderDao, calls openDatabase(), and calls closeDatabase() in a finally block. Any exception counts as a failure, and the database is released whatever happens. The shared layer has moved ThreadPool to app.thread and exposes getDatabase() and releaseHelper() on BaseAudioDao. The rename dialog, the cue controller and the audio list helper are being moved over the same way.

I could go through an adapter like the new AudioDatabase class, which keeps the openDatabase/closeDatabase names. But that class is for the ringtone screens and extends BaseAudioDao itself. The dialog already holds a PlaylistFolderDao instance, so calling the new names directly is simpler. The try/catch/finally stays as it is: release still happens on both success and failure, and song mappings are still removed only when the playlist row was deleted. A test should check three things: the delete still returns true and posts the change event; a failing delete returns false; and releaseHelper runs on both paths.